When the place lookup for the chosen locality fails on the add-delivery-address screen, nothing happens. The locality stays filled in and the save can go ahead with wrong data. The user should be told that the location could not be fetched and asked to pick the locality again. Also, when the address falls back to the student's own address, coordinates left over from an earlier place selection should not carry over.

Right now the place-fetch task has an empty onFailure. If fetching the selected place fails, mLocality keeps showing whatever text was there, and isValidLocality probably keeps its earlier value. The user gets no feedback, and the address can end up saved with a locality that never resolved to coordinates. I'll log the exception under TAG, clear mLocality, set isValidLocality to false, and show a short Toast asking the user to choose the locality again. That matches the invalid-locality handling elsewhere in this method, which also sets isValidLocality to false, so validation blocks the save until the user picks again. A silent retry would hide the problem and could loop.

In the else branch that calls getAddressOfStudent, lat and lng can still hold values from an earlier place pick. I'll reset them to 0 first so stale coordinates can't pair with the student's address. I still need to check how a 0 value is treated later on. A test should make the fetch fail and then confirm the locality field is empty, isValidLocality is false and the toast appears. A second test should check that lat and lng are 0 after switching to the student's address.